When the user's VIP status changes somewhere else in the app, the main screen does not react. The fragment's broadcast receiver only listens for the admob refresh action, so the activity never re-checks in-app purchase information after a VIP update. The VIP update broadcast should reach the same path so purchase state refreshes without a restart. Separately, the fragment's writes for free-VIP and admob-award state (first-use time, the "user_no_use" marker, "has_showed", "server_info") should all go through the project's newer preference write methods, so this state is stored the same way everywhere.

Today the fragment registers one receiver, admobRefreshReceiver, on appContext with an IntentFilter holding only the package-scoped ".action.refresh.admob" action. The activity's callback through the fragment's listener interface calls queryInventory(), so an inventory refresh only happens when that admob broadcast fires. A VIP update sent under the package-scoped ".action.update.vip" action falls through, and the activity keeps stale purchase state until something else triggers a query.

The simplest fix is to add ".action.update.vip" to the existing filter rather than register a second receiver. Both events lead to the same thing, re-querying inventory. One receiver keeps a single registration and a single unregister path. The activity's callback is also being renamed from receivedBroadcast to onReceived, since it now fires for more than one kind of broadcast. The interface declaration and the receiver's onReceive call in this fragment have to match that rename. I still need to check every other implementer and caller. If the receiver's onReceive branches on the intent action anywhere, it needs a look so the VIP action is not dropped or treated as an admob refresh in a way that causes side effects.

Next, the preference writes. The fragment calls SpManager.putInt, putLong, putBoolean and putString against FREE_VIP_SP and "admob_award". These are the "user_first_time" timestamp, written both on first start and when the free-VIP dialog is shown; the "user_no_use" values 100 and 1; "has_showed"; and "server_info". I'm moving each of them to the matching putInt2, putLong2, putBoolean2 and putString2 so the fragment writes the same way as other code using those variants. The matching reads probably need to use the corresponding read methods, otherwise the values written here may not be seen. I want to check that before relying on the change. The keys and values stay exactly as they are.

For testing, I'd pin down two things. First, sending the package-scoped update.vip broadcast while the fragment is attached should reach onReceived and trigger queryInventory, just as the admob refresh action already does. Second, after the dialog is shown and dismissed, or after the server reports showIcon == 1, the stored values should read back correctly through SpManager. A check that the receiver is still unregistered cleanly would also help, since it now listens for two actions.